Several tests reach into private fields by reflection on their own. The dashboard and enrolled-courses tests each simulate a pull-to-refresh, and several tests dig out the app's Volley request queue. Each copy can drift, and a renamed field means edits in many places. The tests should share one way to do each.

Right now LearningDashboardTest reads SwipeRefreshLayout's private mListener itself, calls setRefreshing(true), and then invokes onRefresh. EnrolledCoursesActivityTest reads the same field but skips setRefreshing, so its "pull" differs from the dashboard's. The Volley queue is fetched by reflection in AppTest's stopBackend through the "instance" and "requestQueue" fields. PlacementBase also reads "requestQueue", but it gets the handler through VolleyHandler.getInstance. I'll move both tricks into AppTest as protected static helpers, pullToRefresh and appRequestQueue, since every one of these tests extends AppTest.

The queue helper returns null when no instance exists yet. stopBackend keeps its null check, so the teardown behaves as before. PlacementBase now gets whatever instance already exists instead of calling getInstance(drawer). That should be fine if an earlier request has already created it, but I still need to check. EnrolledCoursesActivityTest now sets the spinner too, which matches a real user pull. In this file I drop the Field import and call pullToRefresh. The existing assertFalse(swipe.isRefreshing()) still checks that the spinner stops.